The "Fliping Photo..." progress dialog opened by the photo-flip save task is kept in an editor field called adLoader. That name says nothing about what the field holds, and the same kind of flip dialog sits in unrelated fields in the other flip tasks. The field should have a name that clearly says it is the flip dialog, so the save-then-flip flow is easier to follow and maintain.

Right now FlipPhotoSaveTask creates a LoadingDialog in onPreExecute and stores it in editor.adLoader. The follow-up task has to find the dialog there. If bitmapChanged is true and photoPath is non-null, the task starts FlipPhotoTask3, which is meant to dismiss the dialog. Otherwise it dismisses the dialog itself. The class comment also names adLoader. The other flip tasks keep the same dialog in textView, fontList, textState, textureSource, mediaHolder and textStyle, and the path and success flags are named just as misleadingly. I'm renaming all of these to flipDialog, and some of the path and flag fields to flipPath and flipSaved.

The field itself stays on the editor rather than moving into the task, because the next task in the chain is meant to close the dialog. This is a pure rename, so behavior must not change. The editor class has to declare flipDialog. FlipPhotoTask3, and any other code that reads adLoader, probably still needs updating, or it will dismiss nothing. I should also check that adLoader has no unrelated ad-loading use I'd break. A test should check that the dialog shown at the start is the same one dismissed on both the chained path and the fallback path.